In the car dispatch list adapter, the confirmation dialog passes its height ratio as a double cast to float, while the width ratio right beside it is a plain float literal. This is a small cleanup so both arguments read the same way. Dialog behaviour must not change.

Inside RentDiaoduCarAdapter, the dialog is built by calling CommonUtils.showCenterDialog with the Activity, the inflated car_easy_common_dialog view, 1.0f, and (float) 0.5. The cast is just noise. It turns a double literal into the same float value that 0.5f gives, since 0.5 can be represented exactly. Next to 1.0f it looks inconsistent and suggests something special is going on when nothing is. I'll write it as 0.5f. I won't change the signature of showCenterDialog or add a constant, because the value is used once and the other argument is already an inline literal.

This doesn't change what the code does. The (Activity) context cast and the comment about falling into the catch stay the same, and so do the view lookups for tv_content, bt_cancle and bt_sure. No other files need changes. Testing gives nothing new to pin down beyond checking that the dialog still opens at half height and full width.